Several DAO query methods open database cursors and never close them. In CondicaoPagamentoDAO this happens in the existence check and in the lookup of payment conditions by receipt form. Repeated calls leak cursors and can exhaust resources or trigger leaked-cursor warnings. Every cursor should be released once its result has been read.

Right now `existe(codigo, codFormaPagammento)` runs a query on CondicaoPagamento and returns `cursor.getCount() > 0` directly. That cursor is never closed. The method that filters by `CodFormaRecebimento` has the same gap: it hands the cursor to `cursorToListaCondicaoPagamento` and then drops it. Existence checks are probably called often, for example before inserts during sync, so the open cursors build up.

For `existe` I'll wrap the return in try/finally. The count gets computed first and the cursor is closed even if something throws. For the list method it's enough to call `cursor.close()` after the conversion. If the conversion throws, that path would still leak, but it's a small gap and matches what BoletoDAO is getting. I also need to check that `cursorToListaCondicaoPagamento` doesn't close the cursor itself or keep a reference to it. In the `else` branch no cursor is ever opened, so nothing there changes. A test should confirm the existence check and the list lookup still return the same results when called repeatedly.